In CloudSync2, the helper that maps a cloud event's Google ID to a local calendar event ID is named as though it returns a Google account ID, and its parameter is named after an auto-sync account preference. Readers of the sync-to-local path are misled about what is looked up. Rename the helper and its parameter to match what it does, with no change in behaviour.

The private helper, currently `getGoogleAccountId(String prefAutoSyncAccount)`, forwards its argument to `googleCalendar.getEventIdByGoogleId`. It returns "" when the SDK check `DeviceUtils.isSdkAtLeast14()` fails, and it has a separate path for when `googleCalendar` is null. Its Javadoc already says it looks up a local calendar event by the cloud copy's event ID. At the call site in the sync-to-local branch, the value passed in is `myObj.getString("googleID")` and the result is stored in `localId`. So the names are the only thing that is wrong. Someone reading `getGoogleAccountId(googleId)` would think the method resolves an account, not an event.

I am renaming the method to `findEventIdByGoogleId` and the parameter to `googleId`, and leaving the body logic alone. The method is private, so callers can only be inside this class. I need to search the file for every use of the old name and update each one, not only the call I already know about. No behaviour changes. A test could still confirm that a known Google ID resolves to its local event ID, and that the result is "" when the SDK check fails.